When a span in a chat message is turned into a mention, the right chat member is not reliably found. The member should be the one whose name, written with a leading "@", exactly matches the span's text. If no member matches, there should be no mention. This matters because mentions must point at the person the user actually tagged.

In the `else` branch of `MentionSpanFunction2`, the code streams `chatPresenter.chatMembers` through two opaque filters, `StreamFilterPredicate(3)` and `TargetFilterPredicate(span, 1)`. It takes the first member that passes and maps it through `MentionFactory` into a `Mention`, with a cast to `Mention?` on the `Optional<Any>` result. What those predicates test is unclear from their names, so I can't be sure the match is really "name equals span text". I'd rather state the rule directly. I keep only `UiChatContact` members and drop those with a null `name`. I then compare `"@${it.name}"` with `span.text?.toString()`. That lets `map` infer its type, so the cast goes away.

Edge cases: a span with null text never matches, so the result is null. The comparison is exact, so case or trailing spaces make it miss. If two members share a name, the first in list order wins. Members that are not `UiChatContact` are skipped; I probably still need to check that this is what `MentionFactory` expects.

A test should cover four cases. A span "@Alice" picks the member named Alice. A member with no name is never chosen. An unmatched span gives null. Duplicate names resolve to the first member.